The product review list can't show several kinds of rows yet. It needs surface-coloured dividers in three sizes, a recommendation block, a rating summary, a section title and the review card itself. The recommendation block pairs a "my body" line with an option line. The review card covers badges, photos, read-more text, likes and expand/collapse. Without these rows the screen can't be put together the way the design shows. The rows should work with the list's existing diffing and layout binding. The recommendation's body values should read as one line, with a dot separator between values only.

The sealed ProductReviewUIModel already gives each subtype a layout through its constructor argument and carries shared constants such as MAX_COUNT, MIN_PREVIEW_COUNT and COLLAPSED_LINE_COUNT. What it lacks is a subtype for each row the review screen has to draw. I'll add the new subtypes inside the same sealed class so that the adapter's binding and ItemDiffCallback treat them like any other row. The dividers are the simplest. They carry no data, so plain classes with only their layout resource are enough.

The recommendation row comes from the domain type UxReviewProductRecommendation. I'll give it a companion factory that does the mapping rather than making callers assemble the pieces. The myBody title and the option prefix, name and suffix each go through uxCommonTextToTextElement. The myBody valueList has to become one styled line. I map each value to a text element, append its char sequence to a SpannableStringBuilder, and insert " · " only while the index is below valueList.lastIndex. That gives "A · B · C" for three values, no trailing separator, and empty text for an empty list. The check is against the original list's lastIndex. That is correct only because map keeps the size, and I want a comment saying so. I wrap the result in a SpannedString so the item holds an immutable snapshot instead of the mutable builder.

The summary and section-title rows are data classes. Each also has a body property pointing at a nested object, a placeholder or empty state, or a header target built from one. Those live outside the constructor, so they stay out of equals and copy. That matters for diffing, because two summaries with the same rating figures should compare equal. hasOverview is a getter over overview, so it tracks the field rather than a stored flag. The title row builds a new IconTarget for each instance. Since that target is a body property, it doesn't affect equality either.

ReviewItem is the heavy one. It is a data class over UxReview plus presentation flags, badges, image, photo position and paging state. It also implements ReadMoreTextView.ReadMoreItem and ReviewAttachmentList through overridden attachment and text fields. I'll keep expansion in a private MutableLiveData, exposed as LiveData and starting at false, and not as a constructor field. That way a copy() starts collapsed, and toggling doesn't make an item look changed to the diff. The update helper only writes when the value actually differs, so a first call with false does nothing. The derived getters stay pure reads of data: isNotMine defaults to true when there is no requested user, and hasBodyBadge needs both body text and a non-null badge.

Some things need checking before this compiles. The file needs imports for MutableLiveData, LiveData, TextElement, HeaderModel, uxCommonTextToTextElement and the recommendation item types. The setter the expansion helper calls still has to exist. All the layout resources referenced here must be present. The review list item file also moves to new imports and models, so the row types and their layouts should be checked for consistency with it.

Tests should pin down the separator behaviour for zero, one and several values. They should check that the spanned text doesn't change when the builder is reused. Equality tests should confirm that ReviewItem copies compare equal whatever the expansion state and start collapsed. They should also confirm that summaries with the same fields compare equal, and that hasOverview is false for a null or empty overview.